Some local names in the QR code module break Java naming conventions. The clipboard-reading handler field has a misspelled name, and a local variable for the mini-program type starts with a capital letter, so it reads like a type. These names make the module harder to read and to search. They should get clear, conventional camelCase names, and the module's behaviour should stay exactly the same.

In QRCodeEvent the Handler field is called myhander. Its only visible use is in copyInfo, which posts a delayed Runnable on it to read the clipboard. I'm renaming it to handler. It has package-private access, so before renaming I want to check that no other class in the package refers to myhander. The share method also declares a local int named MiniProgramType. It is read from the "minProgramType" JSON key and passed to mShare.setMiniProgramType. A capitalised local looks like a class name, so it becomes miniProgramType. The JSON key strings stay as they are, because callers on the JavaScript side send them by those exact names. Renaming the keys would break existing callers. The same goes for the setter names on mShare.

This is purely a rename. The delay, the null checks on the clipboard and the order of the share setup calls do not change. I'm leaving the sharePlatform string comparisons done with == alone. Changing them would alter behaviour, which is outside this cleanup. The same cleanup is happening in the sibling modules, such as IMModule, IOTModule and ImagePickerModule. It doesn't require me to change anything here. A compile check is the main guard. If there are existing tests for copyInfo or the share path, they should pass unchanged, and miniProgramType should still reach setMiniProgramType intact.